The stats save worker no longer builds. The statistics helper, the database holder and the DAO have been renamed across the project, and their methods now have new names. This worker still calls the old names everywhere: when it creates its handler, sets up, saves JSON name lists, counts and sends stats, inserts single stats, and runs the send transaction. It needs to call the current helper, holder and DAO names. Its behaviour must not change: the message handling, the send threshold, the disabled-SDK check and the transaction flow all stay as they are.

Right now the worker reaches storage through StatDb.getDatabase() and StatDb.getDao(). Its logging, handler creation, JSON list parsing and stat creation go through StatHelper. The handler switches on MSG_SETUP, MSG_SAVE_JSON, MSG_SAVE_STAT and MSG_BATCH. In the Callable path, run inside runInTransaction, it cleans up, reads every stored stat, collects the session ids, and updates rows by those ids. Every one of those calls is written against names that no longer exist, which is why the file fails to compile.

The cause is a naming pass elsewhere in the project. The helper is now StatUtils and the holder is StatDatabaseHolder, which exposes getStatDao() instead of getDao(). The DAO methods are renamed as follows: prepare is clear, cleanUp is deleteAll, updateAll is deleteByNames, queryAll is getAll, and updateBySessionIds is deleteByIds. insert and count keep their names. I'm mapping each old call to its new name one for one. I'm not restructuring anything: the handler callback, the envelope unwrapping, the dbCount >= limitWhenStartSend check, the SdkInfo isDisabled() early exit and the SQLiteFullException handling all stay as written.

I could add thin forwarding aliases under the old names in the helper and holder, so this file compiles untouched. Other files in the same pass take that route; for example, the request builder gains synonym methods. Here, though, the old names are gone on purpose. Keeping aliases would leave two vocabularies for the same storage and hide which call goes where. Calling the new names directly is clearer.

The part I have to be careful with is meaning, not spelling. Several new DAO names say "delete" where the old ones said "update" or "cleanUp". In the Callable, deleteAll runs right before getAll, and deleteByIds then runs on the session ids of the rows just read. I still need to open the DAO and confirm three things. First, that deleteAll only removes rows already handled or expired, as cleanUp did, and does not empty the table. If it emptied the table, getAll would always return nothing and nothing would ever be reported. Second, that deleteByIds affects the same rows updateBySessionIds did. Third, that deleteByNames in the JSON branch does what updateAll did for the parsed name list. The same check applies to clear followed by deleteAll in MSG_SETUP. If any of these turns out to be a real change in what gets removed, it needs fixing in the DAO, not papering over here.

Other pieces rely on this: the invalidation-tracker reflection on StatDatabaseHolder.getDatabase(), the endTransaction call in the error path, and the runInTransaction(this) call. All three must point at the same database instance the old holder returned. Otherwise the reflective field access or the transaction pairing breaks. Callers of saveStat and the report path through StatReporter are untouched.

A test should pin down the following. A MSG_BATCH insert raises count. A MSG_SAVE_STAT with a threshold at or below the stored count runs the transaction and passes the read stats to the reporter. A threshold above the count reports nothing. When the SDK is disabled, nothing is sent. After a send, the rows for the reported session ids are gone, while rows written afterwards survive.